The caller-ID picker labels each row with the entry's internal UUID instead of the human-readable caller ID, so users cannot tell which number they are choosing. The screen also needs to build against the shared loading indicator and the current click-handler wiring, and should not be public. Rows should show the readable caller ID, with selection behaving as before.

Today callerIdList passes callerId.uuid as the callerId argument of callerIdItem, so the uuid is what gets rendered next to displayName. The uuid is only meant for identity: selection compares callerId.uuid with selectedCallerId. So I pass callerId.display for the visible text and keep the uuid comparison for isSelected. That way the row shows the readable value, and a null selectedCallerId still marks no row as selected. I should check that every entry type reaching this list has a display property. SyncEntry now exposes displayName and active, but I still need to confirm where display comes from.

The remaining edits are wiring. LoadingIndicator now lives in the shared components package, so the import has to point there. onCallerIdSelected uses viewModel::CallerIdClickHandler, which only works if CallerIdClickHandler is a member or an extension of CallerIdsViewModel. I will build the handler with CallerIdClickHandler(viewModel) instead, and I need to confirm its shape still matches the callback type callerIdList expects. callerIdScreen is only reached through navigation inside this module, so I mark it internal. A test should check that a row renders the display value rather than the uuid, that the row whose uuid equals the current caller id is the one marked selected, and that tapping a row reaches the view model.